PowerPayHowOftenFragment still declares its Hilt entry point the old way, with a bare annotation and a direct BaseFragment superclass. Other fragments use the explicit form that names the base class and extends the generated Hilt_ class. It should be brought in line, so that injection and the build keep working without depending on Hilt's Gradle bytecode rewrite.

Today the fragment carries a plain @AndroidEntryPoint and extends BaseFragment<PowerPayHowOftenViewModel>() directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Several other fragments already extend Hilt_Xxx, and they are moving to @AndroidEntryPoint(BaseFragment::class). Those that still extend BaseFragment directly, such as LockScreenFragment, ATPBaseFragment and LossPendingCustomerFragment, are being switched in the same way. So the codebase is settling on the explicit form: the annotation names the real base class, and the fragment extends Hilt_PowerPayHowOftenFragment<PowerPayHowOftenViewModel>() itself. I follow that pattern rather than keeping this fragment on the rewrite path. A mix of the two styles is what I want to get rid of.

The annotation argument needs BaseFragment resolvable as a class literal, so I import com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from a presentation.base package, so I still need to check which one this fragment really extends. I also need to check that the new import does not clash with an existing one. The Injectable marker and the @Inject fields stay as they are. A build, plus a check that the fragment's injected members are filled when it is shown, should confirm the change.